When two video push notifications arrive within the same second, tapping either one opens the first video. Both end up with the first message's video_id and url, so the user can't reach the second video from its notification. Each notification should open its own video. Separately, image downloads for notifications leave their HTTP connection and stream open, and these should be released once the image is read.

The VideoDetails notification builds its PendingIntent with a request code from the current time divided by 1000, so the code is effectively in seconds. The Intents differ only in extras, so the request code is the only thing that separates their PendingIntents. Two messages in the same second therefore share one PendingIntent, and it keeps the first message's video_id and url. I'm dropping the division and taking milliseconds modulo Integer.MAX_VALUE. That keeps the value a non-negative int and makes collisions unlikely in practice. They are still possible if two messages land in the same millisecond, or after the modulo wraps. I considered changing the Intent's data or the PendingIntent flags instead, but the local fix is to make the request code finer. I'll also update the comment next to it so it says what the code now does.

In downloadBitmap, the connection is opened and the input stream is never closed or disconnected. I'll wrap the stream in try/finally to close it and the connection in an outer try/finally to disconnect, keeping the existing IOException catch and the null-on-undecodable behaviour. A test should post two video messages within one second and check that each notification opens its own video_id. Another test should check that a non-image response still yields null without throwing.